Saving a theme image fails or misbehaves when the theme name contains characters that are not valid in a plain file name, such as slashes, spaces or other special characters. Any theme name should map to a single image file under the images directory, so every theme can store its image.

Right now saveThemeImage in ConfigurationLocalDataSourceImpl builds the file as File(imagesDir, name) and uses the raw theme name as the file name. A slash in the name makes File treat it as a nested path under a subdirectory that mkdirs on imagesDir never creates, so writeBytes fails. Other characters can also be rejected by the file system or collide in odd ways. I will encode the name with URLEncoder.encode(name, "UTF-8"). That gives a reversible, flat name made of safe characters, so distinct theme names stay distinct. I prefer it to stripping or replacing characters, which could map two names onto one file.

Whatever reads or deletes these images has to apply the same encoding, or it will look for the old raw names. That code is probably elsewhere in this class or its callers and still needs a look. Images already saved under raw names would no longer be found. For a name with only ASCII letters and digits the encoded form is the same as the raw name, so those are unaffected. A test should save images for names with a slash, a space and non-ASCII text, and check that each is written directly inside imagesDir and can be read back under its encoded name.